The order payment result screen still formats the consignee's phone number through the old string utility. The project is moving to one set of renamed util helpers. This screen should use the renamed text helper so it compiles and behaves like the other updated screens.

In MyOrderPayResultActivity, the order details are filled in from the FreePayOrderModel. The phone field goes through StringUtils.formatPhone before it is shown, and the other fields are set directly. Related screens are moving from StringUtils, PreferenceUtils and LogUtil to TextHelper, PrefsUtils and Logger in the same util package. If this activity keeps the old import, it either fails to compile once StringUtils goes away or keeps depending on a helper the rest of the code no longer uses. The phone call maps to TextHelper.maskPhoneNumber.

I am only swapping the import and that one call. I am not inlining any formatting here, so the phone display stays in one shared place. I still need to check that maskPhoneNumber handles a null or short phone the way formatPhone did, and whether its output is masked differently than before. A test should cover a normal number and an empty or null phone, and check the text that ends up in phoneView.